Tests that only want the main looper drained call `idleUntil(() -> true)`. That reads like a polling wait with a timeout. It also forces `throws InterruptedException` onto helpers such as `select` and `buy`. I want a plain "drain the main thread" step in the shared test base, so these helpers read honestly and lose the needless checked exception.

Right now `idleUntil` records a 10-second deadline, idles the main looper, and loops while the condition is false and time remains. The `sleep()` helper does the 20 ms pause inside the loop condition and always returns true. With a supplier of `() -> true`, the loop idles once and exits. So in `FloatActivityTest.select`, after the negative-button click in the TTS-install test, and in `BillingTest.buy`, the call is just one looper idle dressed up as a wait. It also drags the `InterruptedException` declaration along. `AppCase` already runs `shadowOf(getMainLooper()).idle()` in both `idleMainThread` and `click`.

I'll pull that one call into a package-level static `idle()` in `AppCase` and use it in `idleMainThread`, `click`, and the three call sites. Then `select` and `buy` can drop `throws InterruptedException`. `translate` still declares it and may still need it. I'll also rewrite `idleUntil` as an idle first, then a plain while loop that sleeps and idles again. That removes the odd always-true `sleep()` helper without changing behaviour. The existing tests should pass unchanged, since the timing is the same.